The chat log uploader to Kinesis has two problems. Each identity-token request starts a Looper thread that never ends, so these threads pile up. Separately, a new send can start while an earlier one is still running, and both may read and send the same stored log rows. The goal is one send at a time, no duplicate records, and no leftover token threads.

Right now getOpenIDConnectToken runs the identity request on its own Looper thread and waits on a latch. The doc comment admits that the Looper never quits. Both the success and failure callbacks count the latch down but leave the loop running, so every token fetch leaves a thread behind. The fix is to call quit on Looper.myLooper() right after countDown in each callback, since those callbacks run on that Looper. I also need to update the doc comment so it says either callback ends the Looper. The send path starts a fresh Thread on every trigger whenever kinesisClient is non-null. Two of these threads can overlap and read the same rows from the log DB before either deletes them.

Rather than adding locking inside the send body, I'll keep the thread in a sendThread field. A new send starts only if sendThread is null or no longer alive. A trigger that arrives mid-send is skipped, and the rows stay in the DB for the next round. ChatHelper's logTs and logSend also become volatile, probably because they are read across threads. A test should check that triggering twice during a send leads to only one upload of those rows. It should also check that token fetches do not leave Looper threads alive.